MainActivity has local names that are hard to read. The snackbar-style notification objects are called "bok", the drawer header is "hd", and the dialog looked up in sendIconRequest is called "appNameDialog", though it is an IconRequestDialog. The icon position read from the search cursor is a boxed Integer even though cursor.getInt returns a primitive. I want these locals to read clearly and honestly, so the next person editing the activity does not get confused. Runtime behaviour, messages and dialogs must stay exactly as they are.

The activity handles several things. It handles search-suggestion clicks in picker mode and in normal mode. It builds the drawer items. It opens the Play Store for ids 204-style cases and 205, and it sends icon requests by mail. In four places it builds a notification through com.f.a.i.a(this), sets field b to a message and sometimes field a to com.f.a.a.a_2.MULTI_LINE, then passes it to com.f.a.s.a. Each time the local is called "bok", which says nothing about what the object is. What those library classes do is unclear from the names alone, but they are used like a bar that shows a message, so I'll call the local "bar" everywhere for consistency.

The search handler reads the position with cursor.getInt into an Integer. That boxes a value for no reason. The value is then passed to String.valueOf, IconLauncher.deliverIcon and the IconNameDialog constructor. Making it a primitive int avoids the autoboxing. The one thing to check is that those signatures accept int or Integer without ambiguity. String.valueOf(int) yields the same text as String.valueOf(Object) on an Integer, so the unused "icon" string would not change anyway. deliverIcon and the IconNameDialog constructor probably take an int already, since an Integer would have been unboxed into them. I still need to confirm there is no separate Integer overload that would now be bypassed. If one existed, the call would bind to a different method.

In the drawer setup, "hd" becomes "header". It is final and only used to set title and fill drawerItems[0], so nothing else refers to it. Still, I'll check that no anonymous class or later line in that method uses the name.

In sendIconRequest, the fragment found under the tag "DIALOG_ICON" is cast to IconRequestDialog but named appNameDialog. That collides mentally with the real IconNameDialog used in the search handler, which is also held in a variable called appNameDialog. Renaming it to requestDialog removes the mixup. The null check and the progressDialog.dismiss() call stay the same, and so does the following sendDefaultMail call.

I'm deliberately not pulling the repeated bar-building code into a helper, even though four near-identical blocks invite one. Three of the blocks set MULTI_LINE and the one in the search handler doesn't, so a helper would need a flag. That is a structural change beyond a readability rename, and I'd rather keep this change trivially reviewable. Each rename lives inside its own catch or method scope, so there are no shadowing conflicts. The two Play Store cases are separate catch blocks in one switch, and the earlier code already declared "bok" in both, so "bar" works the same way.

Nothing outside this file should change, since all the names are locals. For verification, the build must compile. A quick manual check should confirm that choosing a search suggestion in both modes still delivers the icon or shows the name dialog. It should also confirm that the failure paths still show "No name for this icon!", "Cannot Find Play Store to open", and "There are no email clients installed." with the same line mode. No automated test could tell these renames apart from the old behaviour, which is the point.